The language combo box on the batch print form is declared as a Long-keyed lookup against PrevodJeziki. Language codes in the other customer views that use PrevodJeziki are also being made text, so this form is out of step with them. The batch print language field should hold and select a text language code, so that the right language can be chosen, saved and shown again.

BatchPrint stores `language` as a Long. Its getter's FormProperties tells the combo box to bind PrevodJeziki beans by their `id` with `beanIdClass = Long.class`. PrevodJeziki's id is probably a text code rather than a number, since the same lookup is being moved to String in VKupciActivity, VKupcibelezke and VPogodbe. If so, the combo cannot match the stored value against its items, and saving would push a number into what is likely a character column. I will make the field, getter and setter String and set `beanIdClass = String.class`. I will keep `beanPropertyId = "id"`, because that is the property the other views bind on.

Anything that reads `getLanguage()` or calls `setLanguage` with a Long must change too. That probably includes the report generation that picks a language, and any query or conversion that uses this field; those still need a look. The backing column type should also be confirmed. A test should save a BatchPrint with a text language code and check that the same code comes back, including a null language.